The Alexa screens in Kotlin still call Java-style getters and setters on adapters, items, fragments and events, such as setCurrList and setShowEllipseIcon. This is inconsistent with the rest of the Kotlin code. The calls should read as idiomatic Kotlin property access, and behaviour must stay exactly the same.

In FragAlexaThingsToTry, the adapter gets its list through setCurrList(currDetailList!!). The OPTION_1 item's ellipse flag is set through setShowEllipseIcon(...) to whether the no-login list is non-empty. The classes behind these calls probably expose currList and showEllipseIcon as plain properties, or as Java getter/setter pairs that Kotlin maps to properties. So I can write mAdapter?.currList = currDetailList!! and item.showEllipseIcon = .... With a safe call, the assignment is skipped when the receiver is null, just as the method call was. The !! on currDetailList stays, so the list must still be non-null at that point.

The same cleanup belongs in the sibling screens. FragAmazonAlexaStatus, FragAlexaManageDevice and the backup adapter use setCurrList, setValue, setDataInfo, getFrameId and getStrOtherTxt the same way. Other files probably need the same treatment. I still need to check that each setter is a plain field write with no side effects, so the property form stays equivalent. No new test is needed. The existing screens should build and show the same list and the same ellipse icon state as before.